The back-navigation code in the item click listeners still casts the value it reads from the activity's fragment stack to Fragment, even though that value is probably already typed as one. I want that redundant cast gone so the code reads cleanly without lint warnings, and behaviour stays exactly as it is.

In SparkleItemClickListener, when the user goes back, I take the entry at selectedPosition - 2 from this.fragment.activity.fragmentStack and cast it explicitly to Fragment. Then I set the slide animations, replace the contents of fragmentFeatureContainer and commit. The cast only makes sense if fragmentStack is a raw or untyped list. I'll confirm it is declared with a Fragment element type, so the compiler already knows what get returns and the cast is noise. If it turned out to be raw, dropping the cast would break the build, so that check comes first.

The index arithmetic, the comment about needing at least two stack entries, and the transaction calls all stay unchanged, so the program does the same thing. ShapeItemClickListener uses the same pattern with i - 2, so I'll remove its cast too. Nothing new needs a test. A successful compile, plus the existing back-navigation behaviour, is enough to confirm nothing shifted.